The code that re-checks storage permission after the user comes back from the app settings screen, and the test that drives it, both use a bare 16061. Nobody can tell what that number means, and it can quietly fall out of step with EasyPermissions' settings request code. The link to that request code should be explicit in both places.

Right now AppMainUI.onActivityResult calls checkWritePermission when requestCode equals 16061. The comment there only says "the screen opened with request code 16061". HeadImageTest fakes that return by calling onActivityResult with the same literal and RESULT_CANCELED. Both work only because 16061 happens to be the code EasyPermissions' AppSettingsDialog uses when it opens settings. The library exposes that as AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, so I'll reference it in both the activity and the test. I won't add a local constant, because a local one could drift from the library's value. While I'm importing EasyPermissions, I'll shorten its fully-qualified calls. Behaviour stays the same.

The test needs no new assertions. It should still show that coming back from settings with the permission still denied asks for it again. After the permission is granted, the later steps go on as before. Keying the test on the library constant pins it to the same contract as the production check.